The server-side reward check only has coverage for the case where the verification server can't be reached. If the server is reachable and answers with HTTP 200 but the body isn't valid JSON, the check must still report failure. It should neither pass nor throw. A broken or misbehaving server must never count as a confirmed reward, and that needs a test that pins it down.

Right now `unreachableServerFailsTheCheck` sets `taurusx.s2sNetworks` to "2" and points `taurusx.serverUrl` at port 1 on loopback. It then asserts that `verify(Network.GDT, null)` returns false. That only exercises the connection-failure path. A reply that arrives with a 200 status but can't be parsed goes down a different path. I probably need to look at how the response is read and parsed. A parse error that escapes, or a partially filled result, could leave the outcome wrong. Any failure to read or parse should be handled the same way as an unreachable server: `verify` returns false. Status codes alone don't cover this, because the bad body comes with a 200.

Other code in this area is also changing. `StreamUtil.readStream` is moving from joining lines to returning the stream as it is, and what the parser receives is worth rechecking against that.

For the test, I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so the OS picks a free port. It doesn't collide with anything, and it needs no extra library. The handler sends status 200 with a length of 8 and writes "not json". I'll run the unreachable assertion first, then repoint the property at the garbled server and assert false again. The `finally` block stops the server and restores the original URL, so other tests aren't affected. The test is renamed to cover both cases.